The search screen's setup code declares three single-use local variables (firstResultLayoutManager, secondResultLayoutManager, thirdResultLayoutManager), each created and then used only once. This adds noise to the setup of the three result lists. The wanted outcome is tidier setup code, part of a wider cleanup of redundant locals, with no visible change to the search results.

In the setup of SearchActivity, each of the three result RecyclerViews (recyView, recyViewPPt, recyViewHTXY) gets a two-column GridLayoutManager. Each manager is first stored in a local variable that is used once, right after, and never touched again. Passing the new GridLayoutManager straight to setLayoutManager does the same thing with less code. The same cleanup is going into FormatFragment, the adapters and MyItemDecorator, so this file should match them.

The order of the calls must stay as it is. The comment says the MyItemDecorator added to recyView must sit at index 0, which search() relies on. Since I only inline the constructor and keep addItemDecoration where it is, that holds. The span count of 2 and the setHasFixedSize calls stay as they are. Nothing else in this file refers to those locals, which I should confirm by a quick search. Behaviour does not change, so a test only needs to check that each list still lays out in two columns and that search() still finds its decoration at index 0.